The WebView client that prints a loaded page to a PDF in the app's external Downloads directory does not build cleanly. It depends on a `PrintHelper` type for its context, which probably does not match the holder its callers actually pass. The Kotlin runtime types it uses also do not resolve. It should compile and accept that holder, with printing behaving as before.

Today `PdfPrintWebViewClient` stores a `PrintHelper` in its `printHelper` field and takes one in its constructor. When the page finishes loading, it copies the field into a local variable and reads `printHelper.context` to resolve `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It then builds a `File` named `fileName` there next to the adapter from `createPrintDocumentAdapter`. The class also refers to `Continuation` and `Intrinsics.checkNotNullExpressionValue` but never imports them, so it cannot compile on its own.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. I also need to retype the helper as `ContextHolder3` in all three places: the field, the constructor parameter and the local in the load callback. The class only ever reads `.context` from it, so I swap the type rather than unwrapping a `Context` at the call site or adding an adapter. That keeps the public field and constructor shape otherwise the same. I still need to check that `ContextHolder3` exposes a `context` field and that every construction site passes one. This file does not guard against `getExternalFilesDir` returning null, and I am leaving that as it is. A test should build the client with a holder wrapping a test context. After the page loads, it should check that the target file sits under the Downloads files directory with exactly `fileName`, and that the callback is handed on.